When the province list fails to load on the add-address screen, the user sees nothing at all. The failure is silently swallowed. They should instead get a short message naming the failure, so a blank or stale province picker is not mistaken for a working one.

The province request in AddAddressPresenter subscribes with a BaseObserver. Its onSuccess passes the data to mRootView.setProvinceInfo only when result.getData() is non-null, and onFailure is empty. That means any error code or message from the server goes nowhere. The comment above the null check even states that failures are ignored. The fix is to make onFailure show a short toast through ToastUtils.showShort, built from the code followed by errMsg. Then I update the comment so it says failures become a toast.

I'm leaving the null-data success path alone: it still keeps the view unchanged and shows no message. Widening it would mix two different behaviours. SetAddressPresenter's onFailure gets the same treatment, a toast, though there it shows errMsg alone. ToastUtils probably needs an import in this presenter. A test should check that onFailure shows one toast with the code and message concatenated, and that setProvinceInfo is not called.